Several generated data-binding classes, including the session-times binding, fail to compile because their public constructors run statements before the superclass constructor call. They need to build again, with the public constructor signature and the mapping of view slots to fields left exactly as they are.

Right now the public SessionTimesBinding constructor calls ViewDataBinding.mapBindings with 10 slots and viewIds into a local array. It then calls super with slots 4, 1, 2, 3, 5 and 6, cast to the text and image view types. Java requires super or this to be the first statement in a constructor, so the local assignment before super is rejected. The same pattern appears in other binding classes that need the same fix.

I could inline mapBindings in every super argument, but that walks the view tree once per slot and could return different arrays. A static helper can return only one value, which does not fit six typed arguments. The cleanest route is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[]. Because it is private, callers see no change, and the casts, tag clearing and dirtyFlags setup stay the same. A test should bind a real layout and check that each field points to the view at its expected slot.